The splash screen has two problems at startup. First, it can move on to the next screen before the word data has finished loading into the local database, so that screen may open with missing or partial data. Second, the splash stays in the back stack after it hands off, and pressing Back on the next screen returns to it. The splash should hand off only after the data load is complete, and it should close once it has launched the next screen.

At the moment, when saved word JSON is available, the code starts FillDataBaseAsyncTask and then calls checkAppVersion right away. The server response listener does the same thing: it calls checkAppVersion without any condition, after possibly starting the insert task. The version check is what eventually leads to the intent launch, so navigation can happen while the bulk insert is still running. I want checkAppVersion to be called from the task's onPostExecute, after the spinner is hidden. That way it runs only once the insert has finished. The two direct calls have to go. In the listener, the branch that starts no insert still needs its own checkAppVersion call, otherwise startup would stop there. I'm choosing this over waiting or polling on the main thread because the completion callback already exists. One edge case: if parsing the saved JSON throws before the task starts, the catch does not call the version check. That path probably needs a look.

For the back stack, I call finish() right after startActivity. The CLEAR_TOP, NEW_TASK and SINGLE_TOP flags don't remove the splash by themselves, and the existing comment already notes that the activity isn't finished. I'll update that comment and the task's doc comment. The startup test should check that the splash is finishing after it launches the next intent, so that Back can't return to it.